Several view classes, MenuController among them, call setVisibility with bare integers 0 and 8 instead of the framework's named visibility constants. Readers have to remember what those numbers mean. The calls should state their intent plainly, and on-screen behaviour should not change.

In MenuController the panel's imageView is set to 0 when there is an image to load and to 8 when there is none. On teardown the portrait panel's parent is set to 8 after its root view is removed. These numbers are the values of View.VISIBLE and View.GONE. Writing the names makes the show/hide logic readable and avoids mixing up 8 with INVISIBLE, which is 4. Replacing the literals with the framework's own constants leaves runtime behaviour exactly the same. I don't want a local helper or local constants, because View already provides the names.

The same literals appear in ImageRenderer, the card view holders and CardPresenter6, so I'm converting them together. That includes a getVisibility() == 0 comparison and a comment that quotes the numbers. Each file needs View imported, which most already have. There is no new behaviour to test. Existing UI tests should simply keep passing.